The description toggle keeps its state in a field named `expanded`, but that field is true when the description is capped at 5 lines. That reads backwards and invites bugs. The name should say what the state actually is, consistently across every view and listener that uses it.

In ItemDetailView the boolean `expanded` starts true. Its own javadoc says true means the description is capped at 5 lines with drawable 1. The shared toggle listeners work the same way: when the flag is true they call setMaxLines(Integer.MAX_VALUE), show drawable 13 and set the flag false. The behaviour is consistent, but the name is inverted, so anyone reading `if (owner.expanded)` before un-capping the text is misled. I could flip the meaning and the initial value instead. That would touch every branch and the constructor defaults, though, and any slip would change behaviour. Renaming to `collapsed` keeps every value and branch identical and makes the existing comments read correctly.

The field is package-visible and read directly by ExpandToggleListener and DescriptionToggleListener. PreviewPanel has the same field. So all owners and both listeners get renamed together, along with the comments that name the flag. Probably worth searching for any other reads of `.expanded` on these owners. A test should pin down the sequence: the initial state is capped at 5 lines with drawable 1, one tap gives unlimited lines with drawable 13, and a second tap restores the cap.